On devices set to a language that uses a decimal comma, such as German, the odometer in the login and logout screens is shown as something like "12345,0". Fuel quantities entered there also break when rounded and sent. The app should handle these numbers the same way whatever the device locale is, so drivers in such regions can log in, log out and record fuel normally.

In the login fragment, the odometer field is filled with String.format("%.1f", dbHelper.getOdometer(...)) in three places: when the spinners are set up, when the odometer is refreshed, and in isFormValid when the field is empty. That call uses the default locale, so under a German locale it writes a comma. The text is probably read back later as a number, and the refresh path already catches NumberFormatException, which suggests that parse is where it fails. The logout fragment has the same call. In FuelDialogFragment, getRoundedFuel formats with a plain DecimalFormat and then calls Double.parseDouble on the result, and that parse fails when the output contains a comma.

I'll pass Locale.ROOT to every such format call, and give DecimalFormat the DecimalFormatSymbols for Locale.ROOT. That keeps the output in a fixed, parseable form. Rewriting the parse side to accept commas would leave the stored and displayed text inconsistent. A test should set Locale.GERMANY as the default, enter 2.5 through the keypad, check that the fuel value sent is 2.5, and restore the original locale in a finally block so other tests are not affected.